The tailor screen's binding constructor uses placeholder parameter names such as layout, view1, touch, view2, view3 and view4. Nothing shows which view goes where. Since arguments pass by position and several share a type, a misordering is easy to miss. Parameters should carry meaningful view names.

ActivityTailorBindingImpl's constructor takes a DataBindingComponent, the root View, a RelativeLayout, a CropImageView, an ImageViewTouch, a RecyclerView and two TextViews. It forwards them to the superclass purely by position. The names layout, view1, touch, view2, view3 and view4 say nothing about role. The comment already warns that the crop view comes before the touch image view here. It matters most for the two trailing TextViews, which could be swapped without a compile error. I'm renaming them to rootLayout, cropImageView, imageView, recyclerView, backView and confirmView, following the sibling bindings such as the sticker and mosaic ones.

This is a rename only. The types, the order and the super call stay exactly as they are, so behaviour doesn't change and no caller needs touching. Callers pass by position, not by name. I'm keeping backView before confirmView to match the superclass. Reordering anything to make it look tidier would be exactly the silent miswiring the comment warns about. A test, if one is wanted, should check that the back and confirm TextViews end up bound to the right views.